Account tests that log in and land on Home are fragile. The test server's seed offers a newer app version, so Home launches the update screen every time it starts. Tests that then open another screen from Home can pick up that update screen instead. They need a reliable way to reach Home with the update prompt dealt with.

Today the tests get Home by casting the result of `login(user, password)` to `HomeActivity`. Because the seeded version is newer, Home's version check starts `AppVersionUpdateActivity` at some point after it opens. That start sits on Home's started-activity list, so a later `next(home)` after tapping something like the Me tab's settings can return the update screen rather than the intended one. The check runs asynchronously, so a test cannot just pop the list straight away. I'll add a shared helper, `home(user, password)`, to `AccountTest`. It logs in, waits until Home has started something, and asserts that it is the update screen. It then consumes that entry with `getNextStartedActivity`, standing in for a user who leaves the update for later.

I'm not disabling the version check or changing the seed, because `HomeTest` depends on the seed to exercise the update flow, including the forced-update and no-newer-version cases. Those tests keep calling `login` directly. `LoginTest`, `RegisterTest` and the new `PersonalTest` switch to the helper. The helper's own assertion also pins down that the update screen really opens each time the helper brings up Home.